The network source factories still refer to Dagger's internals by cryptic short names (`dagger.internal.c`, `dagger.internal.f.e`), so they are hard to read. They do not line up with the readable factories elsewhere in the codebase. They should use the real Dagger `Factory` and null-check names and behave exactly as before.

Right now `ProvideTeamSourceFactory` implements `dagger.internal.c`. Its static `providePlayersNetworkSource` passes the module's `providePlayersNetworkSource(apolloClient, playerMapper)` result through `dagger.internal.f.e` and then casts it to `PlayersNetworkSource`. Those names hide what is going on. The intent is clear enough: the class is a Dagger factory, and the wrapper is the not-null check that Dagger applies to @Provides results. Other factories such as `ProvideMatchDataSourceFactory` and `ProvideMatchMapper6Factory` are getting the same rename, and the new database factories already use `Factory` and `Preconditions.checkNotNullFromProvides`. So I'm changing this class to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides` to match them.

I'm leaving the raw `Factory` type, the cast and the method signature as they are. Adding a type parameter or dropping the cast would go beyond a rename, and other code that calls `providePlayersNetworkSource` probably relies on the current shape. Behaviour stays the same: the result is passed straight through, with nothing cached. A test should check that the source returned is the module's own instance, and that a null from the module is rejected by the not-null check rather than returned.